The edit-pressure screen misclassifies blood pressure under both guidelines. A reading only moves into a higher band when both systolic and diastolic reach it. So 170/70 does not show Stage 2 under 2017 ACC/AHA, and 150/70 does not show Grade 1 under 2018 ESC/ESH. Under both guidelines, either value alone should be enough to lift a reading. The screen also changes a time the user has already chosen when they then pick a date. A picked 15:30 should stay "03:30 下午" after the date is changed. The add screen should classify readings the same way.

In the ESC/ESH path, `setupseekbar` in EditPressure opens the upper bands with `sys >= 130 && dia >= 85`. Grade 1, Grade 2 and Grade 3 are then reached through nested tests at 140/90, 160/100 and 180/110, and each of those also joins the two values with &&. The ACC/AHA path works the same way. It opens with `sys >= 130 && dia >= 80`, moves past Stage 1 with `sys > 140 && dia > 90`, and checks `>= 180 && >= 120` before the crisis test. So a reading with one high value and one normal value falls through to the final else and gets band 3. The guidelines classify by whichever value is worse, so every upward test should use || instead.

The innermost ESC test is `sys > 180 || dia >= 110`. Once the outer test at that level becomes `>= 180 || >= 110`, the strict > would let 180 with a low diastolic fail the inner check and land somewhere other than Grade 3. I'll make it >= so the two tests agree. The ACC crisis pair already has a matching inner `>= 180 || >= 120`, so it only needs the outer test changed. I'm keeping the strict `> 140` and `> 90` for Stage 2 as they are. That means 140/85 still stays Stage 1, while 170/70 becomes Stage 2. The two lowest bands keep && on purpose, because a reading is Lower or normal only when both values are under the limit.

One side effect needs a look. In the ACC/AHA path, a diastolic of exactly 80 now enters the Stage 1 branch. The 110/80 defaults therefore no longer fall to band 3 under that guideline, which matches the guideline but changes what a fresh screen shows. Under ESC/ESH, 110/80 still misses both 130 and 85 and stays in category 3. The explanatory comments describe && with examples like 150/95, so I'm rewriting them to describe "either value" with examples that only the new logic explains. AddPressureActivity has the same ladder and its Javadoc says every test uses &&. It needs the identical change so the two screens agree.

The date-picker callback has a block that runs when `date.getDate()` equals the picked day. It copies the current hour into `minute` and sets `hour` to 0. After that, the time label is rebuilt from the altered fields, so a time picked earlier is mangled. The inner else branch cannot do anything useful either: `hour == 0 && hour > previousHour` can never be true when previousHour is not positive. Nothing suggests this rewrite is wanted, so I'm deleting the block. The label will then be rebuilt from the stored hour and minute in the existing 12-hour format.

Tests should pick 15:30 and then yesterday's date, and assert that both the time label and the stored time stay "03:30 下午". For classification they should check that 170/70 is Stage 2 under ACC/AHA, and that switching to ESC/ESH and resuming turns 150/70 into Grade 1. The add screen's tests should cover the band edges under both guidelines.